Several recomposition wrappers in the lyrics package route their changed-flag values through the cryptically named J.b_2.A. That makes it hard to tell what the call does. Calls and comments should name the Compose runtime's flag-update helper directly. Behaviour stays unchanged.

ThunkWrapper's invoke has two branches. In both, it casts the composer, forces bit 0 on the stored flags and passes the result through J.b_2.A. Then it forwards that value, along with the stored changed value, to the target composable. Many sibling wrappers in app.lyrics do the same. Some pass a literal such as 1 or 3511, and others OR a stored field with 1. Their comments describe the step as "through J.b_2.A", which tells a reader nothing about what it does. The call is the Compose runtime's updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt, so I'll call it by that name.

I'm doing a straight substitution: add the import, swap the call and reword the comments. I'm not inlining the bit logic, because that would duplicate runtime behaviour and could drift from it. The arguments stay exactly as they are, so flags | 1 and changed are forwarded as before. The same replacement has to happen in every wrapper, including ContentWrapper, ControlsLambda and SaveCallback. A test should check that the flags value reaching the target equals updateChangedFlags(flags | 1), and that changed arrives untouched.